In list mode, a month with many entries fills the list and seems to push the month navigator at the bottom of the page off screen. Once the month is full, the user can't reach the next-month button. The navigator has to stay visible and usable however many rows the month holds, so that paging between months keeps working on busy months.

The existing list-mode tests only cover a month with a handful of rows and swiping. Nothing checks where the navigator ends up when the row list gets long. I suspect the rows view takes its full content height and shoves the navigator below the window. I'll fill days 1 to 28 of the test month with a paid four-hour event each, skipping day 10 (27 events), and open the list. That 28 rows show should be confirmed against the existing fixture for day 10, which the test probably already saves. The layout fix itself has to happen in the fragment's layout or view code, which I still need to look at. Most likely the list should be constrained so it scrolls inside the space left over.

The test should pin three things. The list adapter holds all 28 rows. The navigator has a non-zero height, and its bottom edge, measured in window coordinates, is no lower than the decor view's height. Last, clicking goToNextMonthButton really advances currentMonth by one month. That last check proves the control works, not just that it is drawn. A zero-height navigator would pass the on-screen check, so the height assertion is needed too.